The toolbar header helper reads window insets, dispatches them to the view, checks layout state and logs through calls with short, unclear names like `insets.k()`, `ViewCompat.V`, `ViewCompat.O`, `a.b` and `a.f`, plus an import of `t.a.a`. Nobody can tell which inset edge is being read or what a call does without digging. I want the class to use the proper, documented names from the AndroidX core and Timber APIs, with behaviour unchanged. Status bar padding, header brightness detection and toolbar positioning should all work as before, and the code should be readable and maintainable.

Right now the window-insets listener in `ToolbarHeaderDelegate` stores `insets.k()` as `statusBarHeight`. It applies that value as top padding to `viewsToApplyStatusBarHeightPaddingTop` and as the height of `statusBarSpace`. It then builds a new `WindowInsetsCompat` through a builder call `c(...)` from `Insets.of(insets.i(), 0, insets.j(), insets.h())` and hands it to `ViewCompat.V`, returning the incoming insets untouched. From context, `k()` is the top system-window inset and the `i`, `j`, `h` triple is left, right and bottom. The `V` call re-dispatches the trimmed insets to the view, and the builder call sets system-window insets. The related `BaseFragment` classes use the same letters in the same roles, and I'm giving them the same treatment: `h()` against `f()` as bottom versus stable bottom, `V` as `onApplyWindowInsets`. That supports reading them consistently here.

The fix is to spell each call with its real name: `getSystemWindowInsetTop/Left/Right/Bottom`, `setSystemWindowInsets`, `ViewCompat.onApplyWindowInsets` and `ViewCompat.isLaidOut` in the toolbar-height check. Logging goes through `Timber` from `timber.log` instead of the `a` import. The brightness `onError` handler becomes `Timber.d(it)` and the status-bar colour catch block becomes `Timber.e(ex, ...)`. I considered wrapping these calls in local helpers, but that only adds indirection. The direct AndroidX names already say exactly what happens.

The edge case I care about is insets semantics. The re-dispatched insets must keep top zeroed while passing left, right and bottom through. Otherwise child views get double top padding under the status bar. The layout check must keep its `&& !isLayoutRequested` guard and the else branch, so a view that isn't measured yet still waits before setting `y = -toolbarHeight`. Other classes use the same short names, including `OfferTierBottomSheet` and both `BaseFragment` variants, with `ContextCompat.d`, `EventBus.d().m` and the `p.b.a` presenter bound. They need the matching rename. Other call sites across the project probably need a look too.

A test should pin down three things. For insets with a known top value, `statusBarHeight`, the padding on the provided views and the `statusBarSpace` height all equal that value. The insets forwarded to the view have top 0 and the original left, right and bottom. The listener returns the original insets object.